Several helpers in the card game say the opposite of what they check. The player test answers true for AI-driven seats, the "partner leading" check really asks whether everyone else passed, and "any animating" returns true when a tile is finished. Renaming them to say what they test keeps future edits from inverting the logic.

Tile's player test returns true when kind is 1, and every caller treats a true result as the seat that plays automatically. In GameCanvas that seat calls CardHand.choosePlay, and the bidder branch calls startPlaying, so it is probably the computer. The name isHuman reads backwards at each of those sites, including playAnimation here and takeTurn. isPartnerLeading is true when the last cached play belongs to the cursor seat and the tail does not. PageCacheTest shows this happens after the two other seats add null plays, which means everyone else passed. anyAnimating returns true as soon as any tile's isFinished is true. I am renaming these to isComputer, othersPassed and anyFinished instead of negating the bodies to fit the old names, because negating would change behaviour at every call site.

Every caller has to be updated together: GameCanvas's draw, turn and settleRound paths, Tile.takeTurn, and the test's assertions. The bodies stay the same, so the existing PageCacheTest sequence (false, false, then true once both other seats pass) should pass unchanged under the new name. That makes it a good check that the rename is behaviour-neutral.